The analytics dependency of the stories generator is typed as `app.sync.api.Callback2`. That type is being renamed to `ResultCallback` in the sync API. The generator and its dependency-injection factory still refer to the old name, so they no longer line up with the sync API. Both should use the new type. Story generation should then build and be wired exactly as it is now, with no change in behaviour.

Right now `StoriesGenerator` keeps its analytics collaborator as a `Callback2` field and takes it as a constructor parameter. `StoriesGeneratorFactory` mirrors this: it imports `app.sync.api.Callback2`, holds a `Provider<Callback2>` as `analyticsProvider`, and accepts that provider as the fifth constructor argument. The type is being renamed to `ResultCallback` in the same package. The factory's generics and import must match the generator's constructor, so both files move together. Otherwise the factory would try to feed a provider of the wrong type into the generator.

This is a pure type rename. The field names `analytics` and `analyticsProvider`, the parameter order and the other providers all stay the same. Wherever the factory builds the generator, it probably just passes `analyticsProvider.get()` through, so that part should not need editing. I still need to look at any other factory, module or component that binds or supplies `Callback2`, and switch those too. No behaviour is expected to change. The check that matters is that the project compiles and the injection graph resolves, so the generator still gets a working analytics callback.